When the detail query includes extra system-property return columns, the query groups by those columns as well as by application and definition. If an application/definition pair has differing values in any of those columns, it comes back as several rows instead of one. The query should return exactly one row per application/definition pair, with the extra columns still filled in.

Right now buildExpressionClause0 appends each system-property field from m_returnParamInfosForSysProps as a plain column. buildQueryStatement passes that same clause0 into QUERY_STMT twice, as {0} in the select list and as {2}, which the existing comment says has to cover the GROUP BY. So every extra column also ends up as a grouping key. Whenever those column values vary within one APPLICATION/DEFINITION pair, the pair splits into several result rows. That breaks the expectation of one row per pair.

I'll wrap each extra column in MAX() and alias it back to its own dbFieldName, so code that reads results by column name keeps working. Then I'll pass an empty string for {2}, so the GROUP BY stays on APPLICATION and DEFINITION only. MAX picks the largest value when the values differ. That is acceptable here, because the columns are informational. I still need to check that QUERY_STMT handles an empty {2} cleanly, for example with no dangling comma. When there are no sys-prop params, clause0 probably ends up empty and {2} is empty either way, so that case should behave the same. A test should insert two rows for one pair that differ only in a sys-prop column and assert that exactly one row comes back with that column populated.